The upload path in UploadManager calls RxJava operators through short, unclear single-letter method names such as b, a and c, both in the request chain and in the scheduler and subscribe calls. This does not match the RxJava Observable API that the rest of the networking code is being moved to. The upload chain should use the real, readable operator names so it compiles against the standard library and reads clearly.

Right now the upload chain starts from Observable.just(null). It runs two .b(...) steps, each taking a Func1 that returns an Observable. Then the lifecycle-bound result gets .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Subscriber...). Going by the argument types and the comments, the two Func1 steps are flatMap, since each returns an Observable that has to be flattened. b(Schedulers.c()) is subscribeOn on the io scheduler, the first .a is observeOn for main-thread delivery, and the last .a is subscribe. Each name needs to be read from its argument type rather than swapped letter for letter, because the same letter stands for different operators. That is also true of the HttpManager, FqlNetwork and RetryWhenNetworkException chains being renamed alongside this one.

Behaviour should not change. The error-as-Observable handling inside the try blocks stays as it is, and so does binding to ActivityEvent.DESTROY through UploadHelper.bindLifecycle. A test should check three things: an upload delivers its UploadResult on the main thread, an exception while building the request arrives in onError and is not thrown out of upload(), and the chain is still torn down on DESTROY.